The helper classes for dp-to-pixel conversion and device-shortcut reporting are being reorganised, and this H5 device page still calls the old entry points. It needs to build against the new API while keeping the 56 dp title bar height and the rename report.

Today the page does two things through the old helpers. It sizes the title container to 56 dp with the one-argument ScreenLayoutUtils.dipToPx. After a rename it asks DeviceSettingActivity.getDeviceShortcutHelper() for a ReportSender and passes sendReport the activity, the new name, "device_type" and the device id. Across the project, pixel conversion that relies on the application context is moving to a dipToPxAppContext-style method on ScreenLayoutUtils. The context-taking dipToPx stays for callers that have a Context. The reporter's four-argument method is also being renamed. So each call site has to follow.

I keep the title height on the app-context variant rather than switching to the Context overload with the activity. That matches the other converted call sites and does not change which density is used. The sender call keeps its null check and the same arguments, and only the method name changes. Other callers of the old names in files I haven't updated still need a look. A check should confirm the title bar is still 56 dp and that renaming still sends one report carrying the device id.